The coroutine continuation classes, such as AiUsageLimiterContinuation, extend a local ContinuationFrame type and take an unclear Continuation2 parameter rather than Kotlin's real coroutine machinery. They should plug into the standard Kotlin coroutine runtime so suspend calls resume correctly and the code reads and compiles against the real libraries.

AiUsageLimiterContinuation currently extends ContinuationFrame and takes a Continuation2 typed over itself. It holds the usual suspend-state fields: L$0, L$1, label, result and a reference to the owning AiUsageLimiter. Those fields only mean something if the superclass is the real Kotlin base that drives resumption. The unclear local types cut this class off from that runtime. The sibling frames, IntegerFlowEmitContinuation and SyncStatusContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and plain Continuation for the same reason, so this class should match them.

I'll import Continuation and ContinuationImpl, extend ContinuationImpl, and take a raw Continuation, passing it to super as before. The fields and the this$0 assignment stay as they are. I'm keeping the generic bound off because SyncStatusContinuation drops it too, and ContinuationImpl's constructor only needs a completion continuation. The invokeSuspend body further down probably calls into AiUsageLimiter and still needs a look, so it compiles against the new base. A test should suspend and resume the limiter's call and check that label and result carry through.